The DAO test for persons and cards proves little in two places. The person fixtures use the password "1234", a short value that looks like a default and could collide with other data in a shared test database, so the password-count assertions may not be testing what they seem to. The card section only checks that the count is zero or more, that there are no supply cards, and that one card exists per pin, so the supply-card queries are never really exercised. I want the test to use a distinctive password and to show that supply-card lookups find an actual supply card.

At present the test builds one person with newPerson("t9001", "1234") in setup, and `personDao()` adds a second person, "tA9002", with the same password. It then checks exact counts: one row from `getCountByPersonIdAndPwd`, two from `getCountByPersonPwd`, and one from `getCountByVisPinAndPwd`. Those counts are exact, but "1234" is a password that other rows in the database could plausibly share. If so, `getCountByPersonPwd("1234")` would return more than 2 and the test would fail for reasons unrelated to the DAO. The risk is there either way.

The fix for that part is to pick a password unlikely to appear anywhere else, such as "987601". I have to change it in every place the password appears together: in both `newPerson` calls, in the three count queries, in the `getPersonPwdList().contains` check, and in `getPersonsByPwdAndPin`. If I miss one, the test breaks. Going to six digits also probably fits what the application expects a real password to look like better than four digits does, but I only rely on it being distinctive.

The card test has the larger gap. `getCountCards() >= 0` can never fail. `getsupplyCardNoByPin("t9001")` is asserted to return an empty list, which passes just as well if the query is broken. `getCardNoByPins` is pinned to the single "t77001" card. None of this shows that the supply-card paths return anything. An alternative would be to leave the fixtures alone and only loosen or tighten the bounds, but without a supply card present no assertion can tell a working query from one that returns nothing. So the test needs a real supply card.

I'll add a second `PersCard` for the same person in the card test, with number "t77002", card type 1 and card state 3, save it through `cardDao`, and flush before the assertions. I'm inferring from the method names and the existing fixtures that type 1 marks a supply (secondary) card and state 3 is a state that `getCountCards` counts. I should check the queries to confirm those codes before relying on them. The new card belongs to the same person, so it has to go in this test method and not in the shared setup. Putting it in setup would change counts that other tests depend on.

With both cards present, the expectations change. `getCountCards() >= 1` now has real content. `getCardNoByPins` for "t9001" should return two card numbers. I'll assert the size instead of an ordered list, because the query probably makes no ordering guarantee. `getsupplyCardNoByPin("t9001")` should return exactly the list containing "t77002", which shows the filter picks out the supply card and leaves out the primary card "t77001".

Some assertions also need a check against the new card. `getCardNoByPersonIdAndCardState(person.getId(), 1)` is expected to stay at size 1. That holds only if the main card's state is 1 and that method filters on card state, not card type, since the new card's type is also 1. I need to look at that query and the main card's fixture to be sure the second card doesn't make the count 2. `getPersCardByIds` is limited to the first card's id, and `getCountCard` only has a lower bound, so neither is affected.